The HTML dialogs show garbled text when a page contains non-ASCII characters such as accented letters, symbols or non-Latin scripts. The HTML is stored as UTF-8. Both the plain and the tabbed HTML dialog should display it correctly, whatever the platform's default encoding is.

In HtmlDialog the page content reaches the editor kit as a raw InputStream. The HTML kit then reads that stream with a reader it picks itself, probably using the platform default charset, not UTF-8. Where the default is UTF-8 this works. Elsewhere each multi-byte sequence comes out as several wrong characters. The fix is to pass the kit a reader: wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call the Reader overload of read. The document is still built fresh and swapped in only on success, so a failed read still leaves the old content in place. The unused-looking UnsupportedEncodingException import probably belongs to code that builds the ByteArrayInputStream, and that code still needs a look to confirm it also uses UTF-8.

TabbedHtmlDialog has the identical read call and needs the same change. A test should load HTML that contains multi-byte UTF-8 characters while the default charset is something else, such as ISO-8859-1, and check that the document text matches exactly.